IdPassportProviderFactory still takes DefaultIdConfidenceCalculator and calls module.bindIdConfidenceCalculator. The extraction module and its sibling factories have moved to provide-style methods and renamed implementation types. As it stands, this factory no longer lines up with the module and will not wire the confidence calculator. It needs to follow the module's current confidence-calculator provider and implementation type, so the IdConfidenceCalculator binding builds and resolves again.

Today the factory holds a Provider of DefaultIdConfidenceCalculator. It hands the instance to OnDeviceExtractionModule.bindIdConfidenceCalculator and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. It does this in two places: the instance method provideIdPassport and the static idPassportFromModule. The module's methods are changing from bind-style to provide-style names, and the sibling factories are moving to renamed implementation types. The ID extractor, field merger and field extractor factories now use IdExtractorImpl, IdFieldMergerImpl and IdFieldExtractorImpl, with provideIdExtractor, provideIdFieldMerger and provideIdFieldExtractor. I expect the confidence calculator module method is now provideConfidenceCalculator, taking a DomainConfidenceCalculator. Unlike its siblings, it does not follow the IdXImpl pattern, so I'll confirm that type and method name in the module rather than assume the pattern.

I'm keeping the factory's shape as it is and only retargeting the types and the module call. The Provider field, the constructor, create(), provideIdPassport and the static idPassportFromModule all have to agree, because the doc comment says the static path must stay in step with provideIdPassport. Making only one of them consistent would break compilation or cause drift. The null check and its message stay the same. The class doc should name the new type and method. Whatever constructs this factory probably still passes a DefaultIdConfidenceCalculator provider and needs a look. A test should check that both provideIdPassport and idPassportFromModule return the module's result for a DomainConfidenceCalculator, and that a null return from the module raises the existing message.